The backend automation probe does not compile against the current recording API response types. The session-types and active-recording checks are written for an older response shape. They need updating so the diagnostics build again and keep reporting the same pass and fail results.

The probe calls `recordingApi.sessionTypes()` and `recordingApi.activeRecording()`. It then reads `response.isBizSuccess` as a property and extracts data with `payload<List<*>>()` and `payload<ActiveRecordingDto>()`, passing explicit type arguments. The response wrapper probably now exposes `isBizSuccess()` as a function, and `payload()` probably infers its type from the response's own generic parameter, so the old call forms no longer fit. I'll switch to the function call and drop the explicit type arguments so the compiler picks up the element and DTO types from each API's return type. I won't cast, because a cast would hide a future mismatch.

The behaviour has to stay the same. A failed business status still raises "Check failed." A null session-types payload still falls back to an empty list. A null active payload still passes and reports "-". A blank recordId also reports "-", and otherwise only its last 8 characters are shown. Neighbouring probe steps have renamed parameters too, which needs a look elsewhere. A test should pin down the null-payload pass and the truncated recordId.